In the activity's seek, volume and play/pause handlers, each background task copies the `renderer` field into a local `Device` variable just before calling `MediaController`. The copy adds nothing and makes readers think a snapshot is being taken. The calls should use the renderer directly, so the code is easier to read and behaves exactly as it does now.

Right now each of the three `Runnable`s does `Device device = renderer;` inside `run()` and then passes `device` to `seek`, `setplayvolume`, `play` or `pause`. The copy is made inside `run()`, on the same thread and just before the call, so it reads the field at the same moment a direct use would. It is not a snapshot taken when the task is posted. Dropping it and passing `renderer` straight in keeps the behaviour the same. That includes a null renderer, which still ends up in the same `catch (Exception ignored)`. I could instead take a real snapshot before posting, but that would change which device a late task targets, and that is a separate decision.

The existing comments stay, including the one in the play/pause task pointing out that `playing` is the parameter and not the field. Afterwards I need to check whether `Device` is still used elsewhere in the file, so I don't leave an unused import behind. It probably is, as the field's type. A check should confirm that seek, volume changes and play/pause still reach the same renderer with the same arguments.